The gallery app has no way to register from the Help menu, and no direct way to open an album's details from the gallery workspace. Users want a registration entry under Help and an album properties action they can reach from menus and toolbars.

This interface holds the shared ActionSpec constants: a label, a short name, a tooltip, a command string, a glyph name and a trailing null. Menus, toolbars and the workspace's actionPerformed dispatch all key off getCommand(). So a new action should start as a constant here rather than as a string literal in one handler. I'll put a registration spec beside the other Help items (Online Tutorial, Tip of the Day). It uses the placeholder short name and tooltip those menu entries already use, with the command HELP_REGISTER. I'll put an album properties spec next to ALBUM_ADD with the command GT_ALBUM_PROPERTIES. It gets a real short name ("Properties") and tooltip because it will probably sit on a small-glyph toolbar.

It reuses the existing "properties" glyph, the same one GALLERY_SELECT_DETAILS uses, so no new image is needed. Both command strings must not clash with existing ones, or dispatch will pick the wrong branch. Handlers for both commands still need writing where commands are dispatched. A test should check that the two commands are distinct from every other spec, and that firing each one reaches its handler.